The account-settings fragments each use their own names for the same base-fragment hooks and helpers: view setup, listener wiring, toolbar display and home navigation. This makes screens hard to compare and easy to get wrong when overriding. The change email screen should follow the single shared vocabulary the other screens are moving to, and keep behaving exactly as it does now.

Today ChangeEmailFragment overrides setupViews and setupListeners, calls setToolbar for its title and back arrow, and sends the user home through navigateToLink. Sibling screens use different names for the same steps. ChangePasswordFragment uses navigateTo. PasswordConfirmationFragment and DeactivateAccountFragment use setUpTexts and openLink. The base layer is moving to one set of names: onViewsBound for view setup, bindListeners for listener wiring, showToolbar for the toolbar and handleDeepLink for link navigation. This fragment has to follow, or its @Override methods stop matching the base class and the hooks no longer run. I'm choosing a plain rename over keeping the old names as aliases in the base. With aliases, one hook would have two names, and a subclass could override the wrong one or both.

Behaviour should stay the same. onViewsBound still sets SOFT_INPUT_ADJUST_PAN on the activity window and builds the same toolbar. bindListeners still wires linkView and submitButton. navigateToHome still opens the HOME tab link and calls refreshNavigation only when the parent is a LandingFragment. A test should check that the toolbar title and both click listeners are set up, and that going home triggers the deep link every time but refreshes navigation only under a LandingFragment parent.